SitesScreenContentLambda, the content callback for the VPN sites screen, is typed against opaque short names: adrq for the callback interface, dss for the view, cdr for the composer argument. This makes it hard to read or maintain. It should use the real Kotlin function and Compose types, matching its neighbouring callbacks.

Right now the class implements adrq, holds a dss for the compose view and casts its first invoke argument to cdr before calling VpnSitesFragment.VpnSitesContent. From how they are used, these are probably Function2, ComposeView and Composer. Elsewhere the fragment itself builds a ComposeView and passes it here, and LocationContentInvoker and LocationPageInvoker are being moved to the same names in the same pass. Leaving this class on the old names would leave the set inconsistent. The constructor and field signatures might also no longer line up with what the fragment passes.

So I swap the imports for kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.platform.ComposeView, and retype the field, the constructor parameter and the cast. I keep the behaviour: the second argument is still unboxed from Integer. A null there still fails on unboxing, and a wrong first-argument type fails on the Composer cast before the fragment method runs. VpnSitesContent's parameter types need to accept ComposeView and Composer, which the fragment's own retyping should cover, though I still need to check that. A test should confirm that invoke forwards the captured fragment and view and the composer unchanged.